On the preparation countdown screen, starting the countdown again while one is already running, for example by resuming after a stop, can leave the earlier countdown alive. Two timers then run at once, updating progress and time left and possibly finishing twice. Each new start should replace any countdown already running.

Right now the start method builds an anonymous TickCountdown from timeLeftMs with a 100 ms tick and starts it straight away, keeping no reference. A stop only sets a flag that onTick checks at the next tick, so the old timer can still be running when start is called again. With no handle to it, nothing can cancel it. The new timer and the old one then both write timeLeftMs, and both could reach onFinish.

I'll keep the timer in a field and cancel any existing one before building the next. I'm choosing that over relying only on the flag, since a flag can't tell an old timer from its replacement. The first start has no timer yet, so a null check is needed. The other Dia activities have the same pattern and get the same fix. A test should start the countdown twice in quick succession and check that onFinish runs only once.